The server's listener code and the related bot classes carry dead code: an empty idle check, request casts that are never used, a Scanner that is created and dropped, and a pointless temporary variable. It adds compiler warnings and noise. Remove it without changing how any request is handled.

In the received callback of the server listener, an `if (connection.isIdle())` block has an empty body, so it does nothing. The handlers for Request_FromClient_ServerList and Request_FromClient_PlayerCount each cast the incoming object to a local `request` that is never read. Each reply is built only from Main.serverList or from the length of the server's connections array. Removing the empty check and the two casts leaves every response exactly as it is. The `instanceof` tests already guard the branches, so the casts add no type check that matters. The empty if has no side effect unless `isIdle` itself has one, which is unlikely for a query method, but it is worth a quick look.

In the other classes, Main builds a `new Scanner(System.in)` that is never kept, so the call and its import can go. BotListener stores `String.format(inputLine)` in a local and returns it right away, so it can just return the expression. For tests, I would check that a server-list request still returns Main.serverList and that a player-count request still returns the current connection count.